Several bugs on the add-visitor-from-favourites screen need fixing. When the list is rebuilt, visitors already entered on the screen disappear. Editing an entered visitor starts from the favourite flag of whatever was edited before, and the saved favourite value can be wrong. Picking a new arrival date clears the time on screen, but the old time is still kept and used. Session-ending error codes ("22", "401", "21") clear the login but only show the alert and log out when the response carries a "message" key. Entered visitors should survive rebuilds, favourite state should be correct, the old time should go, and expired sessions should always log out.

processListview clears ArrayListView and rebuilds it from scratch: the unit header, the select-all header, the stored favourites, then a footer of type "4". It then sets intDefaultSize to the footer's index and attaches a new adapter. Visitors entered on this screen are rows with typeL "v3". They sit between the favourites and the footer, and their list position p maps to ArrayVisitors index p - intDefaultSize. Because of the clear, any rebuild after a visitor is entered drops those rows. ArrayVisitors probably still holds them, so the list and the data no longer match.

My fix is to collect the "v3" rows before the clear, only when ArrayListView already exists, and add them back after the favourites and before the footer, in their original order. That keeps the mapping valid, but only if intDefaultSize points at the first entered row and not at the footer. So it becomes size - 1 - enteredRows.size(). With no entered rows, that is still the footer's index, which matches current behaviour. I prefer this to making callers avoid rebuilds or re-add rows from ArrayVisitors. Re-adding would mean rebuilding the row maps from a second source, and the rows already hold everything the adapter displays. The field's doc comment and the method's doc comment need updating to describe the new meaning.

For favourites, the two save paths write "fav" from bln_Fav. That field is a screen-level flag, and when a row is opened for editing, only the image is switched, not the flag. Editing one visitor after another therefore carries the previous flag over. I will set bln_Fav to match the row's "fav" in the same branch that sets the image. The saved value itself should come from the "FAV" entry of hashMap, the map each save path is working from. I treat that entry as the authoritative favourite state for that visitor, which I still need to confirm against how hashMap is filled. The string compare with "1".equals is null-safe, so a missing key saves "0".

When a new date is chosen, et_timeArrival_time is cleared because the allowed times depend on whether the date is today. strArrival_time keeps the old value, though, so a later submit can send a time the user no longer sees and that was never checked against the new date. Clearing strArrival_time in the same place fixes that.

In the response handler, the codes "22", "401" and "21" call updateData("CCP_LOGIN", "") and then return. The alert and processLogout only run inside the has("message") block. A response without "message" leaves the user logged out in storage but still on the screen with no feedback. I will move MESSAGE out of that block, keep filling it from the first array entry when there is one, fall back to Session_Expired when it is empty, and always show the alert whose OK calls processLogout before the return. An empty message array already fell back to Session_Expired, so that case does not change.

Tests should cover these cases. Enter two visitors, trigger a rebuild, and check that both "v3" rows come back just before the footer, that intDefaultSize equals the first one's index, and that position minus intDefaultSize still gives the right ArrayVisitors entry. Also check that a first build with no entered rows still gives the footer's index. Open a non-favourite row after a favourite one and check that the flag and the saved "fav" are correct. Change the date after picking a time and check that the stored time is empty. Send code "401" with no "message" key and check that the alert appears and logout happens.